Two faults in the add-request dialog on the map. First, every request is sent with "0" as its subject group id, even though the user picked a subject that belongs to a real group. Second, attachment uploads are tracked by their list position when the upload starts. If the user removes an attachment before an upload reply arrives, that reply marks or drops the wrong attachment, or none at all. Requests should carry the chosen subject's real group, and each upload result should land on the file it belongs to, whatever the user removed in the meantime.

Right now the constructor does `this.selectedSubjectGroup = selectedSubjectGroup`, but it takes no such parameter. The line only assigns the field to itself, so the field stays null and the insert falls back to sending "0" for the group id. The subject row the user tapped already carries its group as SubjectGroupId. So I can assign `selectedSubject` to the group field, and the insert then reads the group from the same row. I'd rather do that than add a constructor parameter. That would make every caller pass a second, redundant object, and the two could drift apart.

The upload loop captures `final int pos = i` for each attachment. The success, failure and exception callbacks all use that index: `files.get(pos)`, `removeFile(pos)` and `smoothScrollToPosition(pos)`. Removing an item before the reply shifts everything after it. A late success then flags a neighbour as uploaded and gives it the wrong attachment id. A late failure deletes a file the user meant to keep. Once the index passes the end of the list, `files.get(pos)` throws inside the try, and the catch then calls `removeFile(pos)` as well.

The callbacks already close over `fileModel`, so I'll work from that object instead of the index. On success I set `isUploadEnded` and `uploadId` directly on it, which needs no lookup. Where a position is really needed, for removal and scrolling, I look it up with `files.indexOf(fileModel)` at reply time. I'm dropping `pos` entirely rather than re-checking it at reply time, because any check on a stale index still can't tell which file moved into that slot.

The new edge case is a file the user already removed: `indexOf` returns -1. `removeFile` currently checks only `ToBeRemovePos < files.size()`, so -1 passes the check and `files.remove(-1)` throws. I'll add a `>= 0` bound so a vanished file is simply ignored, and update the doc comment to match. On the success path, the flags are set on a detached object, which does nothing. The scroll call for a removed file is worth a quick check of how RecyclerView handles -1. Also, `indexOf` compares with `equals`. Unless `InternalFileModel` overrides it, which still needs a look, that is identity, and that is what I want here.

A Robolectric test should pin both behaviours. For the group, choose a subject on the map, send the form, and assert that the request carries that subject's group id, not "0". For uploads, attach two files and remove the first while its upload is pending. When the replies arrive, the second file should be the one marked uploaded with the right id, and no exception should surface. A failure reply for the removed file should leave the remaining list untouched.